The guide-view components, TaskGuideAnimConfig among them, implement Component through methods named a(), b(), c() and d(), and return magic numbers such as 5 and 32. Nobody can tell which value is the anchor, the fit position or an offset. The methods and values need descriptive names so these configs can be read and changed safely.

Right now TaskGuideAnimConfig overrides a() to return 5, a(LayoutInflater) to inflate the anim layout as an ImageView, c() and d() to return 15, and b() to return 32. The single letters give no sense of meaning, and a() is overloaded with two unrelated jobs. TaskGuideConfig and GuideBackgroundView have the same problem. From their usage the roles are anchor, view, x offset, y offset and fit position, and on the sized component also width, height and corner radius. So I'm renaming them to getAnchor, getView, getXOffset, getYOffset and getFitPosition, and returning named constants (ANCHOR_OVER, FIT_CENTER) in place of 5 and 32.

A comment next to each literal would be easier, but it leaves the overload and the obscure call sites in place, so the interface itself has to change. That means Component and SizedComponent, plus every caller, probably need to change in step. The constants have to keep the same numeric values, or anchoring will shift without any warning. A test should check that each config still returns the old numbers, for example 5, 32, 15 and 15 here.